When the network is down, opening the wallet history from the profile menu closes its loading indicator but says nothing about the failure. The user just sees an empty list and can't tell it from "no transactions". The history should show the app's usual failure message when it can't load, the same way other lists in the app report a failed request, so people know to retry.

Today the offline test for Huda's wallet only checks two things: the wallet list view exists, and no dialog beyond those already shown is left open once loading settles. That is exactly what the screen does now. It hides its loading and shows nothing else. The history's error path probably needs to show the same toast text, from the fail_msg string, that the auction and categories lists are being made to show. I'm matching that existing toast rather than adding a dialog or inline empty-state text, so behaviour stays consistent across screens. It also keeps the settled(mark) dialog check meaningful.

In the test, I rename the case to say the history reports the failure, and I extend the wait condition to also require ShadowToast.showedToast with main.getString(R.string.fail_msg) within the same 8000 ms. Earlier in this test the points total is also loaded offline, and that path might toast the same message. So I call ShadowToast.reset() just before clicking the history row. That way only a toast from the history itself can satisfy the check.